The helper that locates downloaded pet files is named PermissionChecker, even though it has nothing to do with permissions. It provides the pet data root, checks whether a pet is downloaded, and loads pet bitmaps. Callers such as the DIY pet check read as if they test a granted permission, which misleads anyone working on pet assets. The helper should carry a name that matches its job.

Today BuddyDetailActivity calls PermissionChecker.loadPetBitmap to find the "special" and "special2" animation files. Other callers use the same object: PetSprite and CareActivity build paths from its dataRoot, and the list click handling calls isDownloaded. The DIY branch in PetClickHandler calls isGranted(9999), and its comment calls pet 9999 a "permission", but what it really checks is whether pet 9999 is downloaded. I am renaming the object to PetFiles in app.util and updating each import and call site. Adding a new wrapper while keeping the old name would leave two names for the same thing.

The calls in BuddyDetailActivity keep their arguments, so the null checks that hide the animation row still work as before. For the DIY branch I am switching to isDownloaded(9999) and rewording its comment. That assumes isGranted and isDownloaded did the same check, and I still need to confirm it. Not every caller is in this set of files, so I must search for all remaining PermissionChecker references. A test should confirm that isDownloaded(9999) gives the same result isGranted(9999) gave, and that loadPetBitmap still returns null for missing files.